The comment fragment still calls the dialog helper by its old, loose method names (setMsg, and setButton used twice in one chain to set both buttons). These no longer match what the rest of the app uses. The fragment should use the same message and positive/negative button calls as its sibling screens, so it builds and behaves the same way they do.

In PerCommtFragment, the error path after adding a comment builds a CustomAlertDialog with setMsg. The login prompt in myAlertDialog also uses setMsg, and it calls setButton twice: first with an empty label and no listener, then with "马上去" and a listener that goes to login. The sibling fragments and activities (HRCommtFragment, CompCommtFragment, FansFragment, HRDetailActivity) now spell this as setMessage, setNegativeButton and setPositiveButton. So this file probably no longer compiles against the dialog class, or at least no longer matches those callers.

The fix is a direct rename. The empty-labelled first setButton becomes setNegativeButton("", null), and the "马上去" one becomes setPositiveButton. That keeps the same order and meaning the other login prompts use. Title, size via DensityUtil2.dip2px and the show() calls stay as they are. I still need to check for any other setMsg or setButton callers in this file. A test should confirm the login dialog shows the message, and that tapping the positive button still starts login.